On a user's profile page, tapping Follow while signed out opens the login screen, but once sign-in finishes the follow is not carried out reliably. The user has to tap Follow again. The follow the user asked for should go through right after they sign in.

Right now `onFollowClick` passes a fresh `UserProfileClickListener(this)` straight into `LoginGuard.checkLogin`. `LoginGuard` keeps the waiting action only through a weak reference: `AccountManagerImpl.onActivityResult` reads `pendingCallback?.get()`. Nothing else points to that inline listener. It can therefore be collected while the user is on the login screen, and when the result comes back there is nothing left to resume.

I will keep the listener in a field, `followAction`, so the activity holds it strongly for as long as the screen exists. I prefer this to making `LoginGuard` hold callbacks strongly, because a strong global reference to a listener that wraps the activity would keep that activity alive after it closes.

One listener can be reused across taps because it reads user id, follow state and presenter from the activity each time. The account manager now clears the pending callback once it takes it, so the action runs at most once per sign-in. Other screens that pass inline callbacks probably need the same check. A test should show that signing in from a Follow tap triggers exactly one follow request.